When ISDEPlus runs with operators that leave a solution unchanged, the offspring comes back as the very same object as its parent. Both end up in the pool the next population is chosen from. That parent can then take two places in the next population, so the population shrinks to fewer distinct solutions and other parents are pushed out. Each distinct solution should be considered only once, so that a run keeps a full population of distinct members. Any parent that was never changed should survive.

Right now the environmental selection in ISDEPlus copies this.population into a new list, toChooseFrom, and appends every evaluated offspring to it. Then it computes distances, ranks every entry, sorts the indices by rank, and keeps the first population-size entries. The existing comment even notes that an unchanged parent stands in toChooseFrom twice, as one object with one rank. Because both entries share a rank, both can make the cut. The result can then hold the same object twice and silently drop a distinct solution. The duplicate probably also skews the distance computation, since each copy sees a neighbour at zero distance.

I want each object in toChooseFrom exactly once. So before adding an offspring, I check whether that exact object is already in the list. The check has to be by reference (==), not equals. PathSolution's equals behaviour still needs a look, and merging merely equal-looking distinct solutions is not what I'm after. Only identical objects count. A linear scan per offspring is quadratic, but the population sizes here are small, so I'll keep it simple. The now-wrong comment about standing twice goes away and gets replaced by one saying the same object stands once.

For the test, I use a crossover and a mutation with zero probability, so every offspring is its parent. Population and offspring sizes are both 10, and termination is by evaluations. I collect the observed populations and put the final result into an identity-based set. The test asserts that set has 10 members, meaning no duplicates, and that it contains every member of the first observed population.